The reel tray presenter still resets its own reel item's content view through the old view animation helper in the common widget package. It should use the shared UI animation builder instead, so animation handling across the app goes through one place and the legacy helper can eventually be retired.

Right now applyGradient in ReelTrayPresenter looks up the user's own ReelItemView and, when one exists, resets any animation state on its content view with ViewAnimationHelper.from(...).reset(). It then finds the reel by id through the adapter and starts from the default GradientPatternStyle. The only dependency on the old helper here is that single reset call and its import. I want to move it to AnimationBuilder.of(...).reset(). That is a like-for-like swap that keeps the null check on itemView and all the gradient logic after it untouched. I am not rewriting the gradient selection or adding new animation behaviour, because that would mix in unrelated risk.

I still need to confirm that AnimationBuilder's reset clears the same properties the old helper did, probably alpha, scale and translation. If it doesn't, a reel ring could keep a half-finished animation when the gradient is reapplied. Other callers of ViewAnimationHelper probably need the same migration, and they need a look. A test should check that after applyGradient the content view is back at its resting state and that a missing own item view is still a no-op.